The attachment adapter loads image and video previews through calls to unclear single-letter names, such as t.a(...).a(...).a(...) and com.a.a.c_2.a(...). These are hard to read and hard to maintain. The loading should use the standard Picasso and Glide APIs under their normal names, so the code is readable and matches the other adapters and image loaders in the app. The images must display the same as before.

Today getView in AnnouncementAttachmentAdapter imports com.h.b.t. For type-1 attachments it loads a File when fromOnline is "no", otherwise the path string, resizes to 512 by 512 and puts the result into attachmentImage. For type-2 (video) it calls com.a.a.c_2.a(activity).a(path).a(attachmentImage). From how each chain is used, I take t to be Picasso and the c_2 chain to be Glide: the first a is with, the middle a is load, a(512, 512) is resize, and the last a is into. I'll swap in Picasso.with(...).load(...).resize(512, 512).into(...) and Glide.with(...).load(...).into(...) as direct equivalents. The File versus string branching and the thumbnail resources stay as they are.

I'm keeping both libraries rather than moving everything to one. Videos rely on Glide for frame thumbnails, and this is a renaming, not a behavior change. The same mapping has to go through AttachmentAdapter, ImagePagerAdapter (including the Target callbacks, and CommonUtil.d becoming getGalleryPath) and SizedImageSource, whose RequestListener callbacks become onLoadFailed and onResourceReady. The build dependencies probably also need to declare Picasso and Glide under their real packages. A test should confirm that local and online images and video thumbnails still render at the same size.